The rounded-rect shadow and glow drawers build their corner radius in inconsistent ways. Some call an unclear helper, B3.l_2.a, directly, and others go through a cornerRadius wrapper parked on an unrelated screen/navigation class. Corner radii should come from one clear, standard source, so drawing code stops depending on screen code.

GlowDrawer draws its round rect through j0.d_2.j. It passes a corner value built by B3.l_2.a(px, px), where px is drawScope.K(24), so both axes share one radius. Sibling drawers do the same job through NavHostScaffold.cornerRadius. That is a one-line wrapper around the same B3.l_2.a call, and it sits on the class that holds the onboarding and home composables. That class is being renamed to GuideAndHome and losing the wrapper. So I want every drawer to call the standard CornerRadiusKt.CornerRadius from androidx.compose.ui.geometry. I don't want to keep or move the wrapper: it adds nothing, and it ties drawing code to screen code.

For GlowDrawer this means one new import and a swapped argument. The offset, size, color and the trailing null and 240 arguments stay as they are. Every remaining caller of NavHostScaffold.cornerRadius needs the same change, or the build breaks once the helper is gone. A check should confirm the packed value matches B3.l_2.a(px, px) for the same px, so the glow's rounded corners look unchanged.